The settings file that aligns repository personas with the form state also holds the routine that drives sync rounds over a bitmapper and handles cancellation. That logic has nothing to do with settings, and it makes this file depend on the sync, launch, view, options and coroutine packages. The settings file should contain only the persona alignment, with the sync-running behaviour gone from it, so each part stays focused and is easier to maintain.

Right now the file has two internal suspend functions. `syncPersonas` reconciles the personas and only needs `FiscalCodeUtils`. `runSyncBlock` is an extension on `CoroutineScope`. It walks `bitmapper.eachRound` and feeds each round's `syncBlock` result into the next round as `snapshot`, starting from null. On `CancellationException` it calls `repository.pending?.trySend(SyncCancelled)` and rethrows only when `isActive` is false, so while the scope is still active the cancellation is swallowed. Every import except `FiscalCodeUtils` is there only for `runSyncBlock`. That is the coupling I want out of the settings package.

I'll take `runSyncBlock` out of this file completely and prune the imports down to `FiscalCodeUtils`, leaving `syncPersonas` as it is. Callers of `runSyncBlock` still need a look. If the routine is still wanted, it probably belongs next to the sync code, and it has to keep the same cancellation semantics. That means the non-suspending `trySend`, the null-safe `pending`, and the conditional rethrow. Because it is `internal`, its references should all be in the same module, which makes them easy to find. A test should pin down two things. First, `syncPersonas` still sets the tax code only when the existing entry is missing or its code differs. Second, wherever the sync routine ends up, cancelling it signals `SyncCancelled` once and rethrows only in an inactive scope.